Several problems in the Trabalhador (worker) sync service need fixing. Each time an import or export is triggered, another permanent observer gets attached to the same unique work, so progress and completion handling run once per past trigger. That causes duplicate notifications and callbacks. Looking up a worker from a URL silently swallows database errors, and it crashes or loses the error on a malformed id. A network failure while fetching a single worker can crash if the service's UI interface is already gone. The worker listing filters by the globally selected project and ignores the project it was asked for. All of this should behave correctly and report errors to Crashlytics.

Today, every call that starts the import for a given papel, and every call that starts the export, does two things. It enqueues unique work with ExistingWorkPolicy.KEEP, and it then calls observeForever on getWorkInfosForUniqueWorkLiveData for the same work name. KEEP means repeated triggers do not create duplicate work. The observer registration is not guarded, though, and observeForever observers are never removed here. After the user triggers a sync N times, N anonymous observers each forward every WorkInfo change into TrabalhadorService.onChanged. That is probably why confirmations, notifications and follow-up logic fire multiple times.

I want each work name to be observed at most once for the life of this service instance. A simple fix is a Set of work names that already have an observer, checked with the boolean return of add: register only when the name is new. This leaves the enqueue path untouched, so KEEP still decides whether new work starts. Keying by the string from getWorkName(papel) handles different papéis separately, and WORK_NAME_EXPORTACAO gets its own entry. I considered keeping the Observer references and calling removeObserver when the work finishes. That needs more bookkeeping, and the LiveData for a unique name keeps reporting future runs anyway, so one long-lived observer per name fits better. One edge case: if the service instance is recreated, a new set starts empty and a fresh observer is attached. Old observers from a previous instance would still be alive. That lifecycle issue is out of scope here but worth a later look. The set is a plain HashSet, and I'm assuming these calls happen on the main thread, as observeForever itself requires.

The URL lookup method catches SQLException and does nothing with it. It also lets IllegalArgumentException through, which is probably what UUID.fromString throws on a malformed id parameter. I'll catch both and log them with Crashlytics.logException, so the method falls through to return null in both cases instead of crashing, and we still see the failures.

In the Retrofit onFailure callback for fetching a single Trabalhador, apiInterface is dereferenced unconditionally. The call is asynchronous and the failure can arrive after the caller has gone away. If apiInterface is null by then, this throws an NPE. I'll call BaseAPI.handleOnFailure only when apiInterface is non-null, and otherwise log the throwable to Crashlytics. The onResponse side probably has the same exposure and should be checked, but I'm not changing it now.

The query that lists workers already receives an idProjeto, yet the join on the Obra query builder uses Moblean.getIdProjetoSelecionado(). Callers asking about a specific project get results for whatever project is globally selected. The fix is to filter with idEq(idProjeto). The callers still need a look to confirm that the value they pass is the intended project.

For tests, the key thing to pin down is the observer count. Triggering import twice for the same papel, and export twice, should each produce a single onChanged call per WorkInfo emission. Different papéis should each be observed. The URL lookup should return null and log on both an invalid UUID and an SQLException. onFailure with a null apiInterface should log without throwing. The listing should return only workers of the passed project even when another project is selected globally.